The quick-filter coloring in the safety trip report drawer is hard to read and easy to get wrong. The flag passed into the coloring helper is named as if it meant "all components of the global filter are active". In fact it is true only when the date filter is on Last 30 Days. Inside the helper, the variable holding white is called the foreground color and the quick-filter foreground color is called the background color. This is a readability cleanup: the names should say what they mean. The on-screen look must stay exactly as it is.

Today, when a global filter preset exists, the drawer sets a Boolean named allComponentsOfGlobalFilterAreActive to false. It flips the flag to true only when globalFilterPreset.dateFilter.selectedOption equals DATE_RANGE_OPTION.Last_30_Days. That flag goes into colorQuickFilter. The helper sets the background view's selected state to the negation of the flag. When the flag is true, it tints the two text views and the icon with quick_filter_foreground_color. When it is false, it tints them white. The behavior is fine. The names are the problem.

The flag name describes a condition the code never checks, since nothing about "all components" is evaluated. Inside the helper, foregroundColor holds R.color.white and backgroundColor holds R.color.quick_filter_foreground_color, so each name points at the other color. The Javadoc above the method already describes the behavior in terms of quick_filter_foreground_color versus white. The miles report drawer's Javadoc even says the two color variables are named the wrong way round. Anyone editing this later is likely to swap the branches by mistake.

I'll rename the flag to isLast30DaysSelected, both at the call site and as the helper's parameter. Inside the helper, I'll call the white value whiteColor and let foregroundColor hold quick_filter_foreground_color, which matches the resource name. I considered leaving the branches alone and only renaming, but then the true branch would still reference whiteColor-adjacent naming awkwardly. I'll also reorder the branches so the true case uses foregroundColor and the false case uses whiteColor, which reads the same way the Javadoc does. I'm not inverting the flag into something like isCustomRangeSelected. That would mean negating at the call site and rewriting the setSelected argument, which widens the change for no gain.

What must hold: setSelected still gets the negation of the flag. The Last 30 Days case still produces an unselected background with the quick_filter_foreground_color tint. Every other option, and the path with no preset where the helper is never called, stays as it is. The Boolean stays boxed, with no new null handling. The miles trip report drawer has the identical helper and call site, and it gets the same renames so the two fragments stay in step. I'll also drop its note about swapped color names. I'll grep for any other copies of colorQuickFilter in other report drawers. Those still need a look.

A test, probably instrumented or Robolectric, should pin down the rendering. With Last_30_Days selected, the background view should not be selected and the title, value and icon should carry quick_filter_foreground_color. With any other date option, the background should be selected and all three should be white. The result should match for both the safety and miles drawers.